Callers that need to draw a category's empty state or its item list must currently reach straight into J4MemberViews. PlayerLifecycleHelper should offer both renderings as plain static entry points, so code outside the member views, including Java callers, can invoke them uniformly.

PlayerLifecycleHelper already holds shared lambda instances (senaryLambda, indexedCallback) and fragment lookup helpers, but it has no way to render category content. That logic sits in J4MemberViews.categoryEmpty and categoryItems, which callers elsewhere probably invoke directly. I plan to add two thin @JvmStatic forwarders, so that Java code can call them as real static methods and not through the object instance. They pass their arguments straight through with no logic of their own. I keep each parameter order exactly as the target function expects. The empty variant takes changed and composer first. The items variant takes info, contents, the two callbacks, modifier, composer and changed last. Reordering anything would quietly break the composer/changed contract.

I considered moving the rendering code into this object, but forwarding is less risky. Call sites that now go to J4MemberViews still need a look to see whether they should switch over. A test should check that each wrapper hands every argument, including a null modifier, unchanged to its delegate.